In the file-operation code, the local list that collects the chosen items before a paste or delete is named as if it held IDs. It actually holds file paths. Other misleading or abbreviated names nearby are being cleaned up as well. This one should read correctly too, so nobody mistakes what the loop iterates over. Behaviour must stay exactly the same.

Two background tasks in FragmentBase build the same list. One copies or moves the chosen items and the other deletes them. Each walks arrData from the end and adds getData() for every item where isChoose() is true. The copy loop then uses each string as a source for copyDirectory. The delete loop wraps each in new File(s) and passes it to FileManager.deleteRecursive. So the strings are filesystem paths, yet the local is called arrIdChoose. That suggests database or MediaStore IDs and invites someone to treat the values as such. I'm renaming it to arrPathChoose in both places. This matches the wider pass that replaces unclear names like getArrFar, pathFist and themForThum.

A shared helper for the duplicated collection loop is tempting, but that is a structural change. This task is only about naming. The rename is local to each run() body, so nothing outside changes. The reverse order of collection stays as it is, and so does the comment noting it. No new test is needed. The existing paste and delete tests should pass unchanged, since the behaviour is identical.